The JSON models use a mix of key annotations: some import JsonName from a serialization package, others come from a package named "se" with unclear names such as b_2. All models should use one standard Gson annotation so that JSON parsing is consistent and predictable, with no change to wire keys.

Right now ProductCodeSale marks its constructor properties with JsonName from the serialization package. The key "voucherCode" feeds a property called saleCode, so the annotation is the only thing keeping that mapping when the Kotlin name differs from the JSON key. The same migration is happening across the other models, which use either JsonName or the unclearly named b_2. I want every model to use Gson's SerializedName so that one library's contract covers all of them.

I keep the exact key strings, salePrice, voucherCode and hasCodeSale. The Parcelable code and its presence-flag order stay as they are. Some models use the field: use-site target and this one uses none. SerializedName applies only to fields and methods, so Kotlin probably puts it on the backing field anyway, but I should confirm that. Leftover imports of the old annotations, and the build dependencies, still need a look. A test should check that Gson reads "voucherCode" into saleCode and writes it back out under the same key.